The helper for reading text and numbers from input fields has grown several names for the same job, and call sites use them inconsistently. We want one consistent set of text helpers used everywhere, including the car identity editor, with unchanged behaviour for users.

Today, `prepareForParcel` in `CarIdentityEdit` reads the plate with `Texts.getString(plateEdit)` and trims it. It reads the mileage with `Texts.getNumber(mileageEdit)`, and the year with `Texts.getInteger(yearEdit)`. Other screens do the same field read through different names, such as `read`, `textOf` and `getString`. Unique ids have the same spread, with `nextId` and `nextInt`. The cause is drift, not a bug. I am settling on `Texts.getText` for reading field text and `Texts.getDouble` for the decimal mileage. I am renaming call sites rather than keeping aliases, because aliases would keep the confusion alive. The year call can stay as `getInteger`.

Edge cases matter here. `getText` must never return null, since `.trim()` is chained on its result. `getDouble` has to keep whatever `getNumber` did for empty or non-numeric input; I still need to check whether that is null and whether `mileage.setValue` accepts it. Every other caller of the old names needs updating too. Tests should pin down three things: a plate with surrounding blanks comes out trimmed, an empty mileage field is handled, and decimal mileage input survives unchanged.